The coroutine helper classes in the addbatch.navigation package import coroutine and function types from short, unclear package names such as pb, qb, ob, lb and yb. Readers cannot tell at a glance that these are the standard Kotlin types. The imports should name the standard Kotlin packages directly so the code is readable and consistent with the other files.

This file is a small suspend lambda that posts a captured Device2 to selectedProjectLive in one step. Its imports take CoroutineSingletons from pb, SuspendLambda from qb, Continuation from ob, ResultKt and Unit from lb, and Function2 from yb. Those names say nothing about where the types live, and sibling files are being moved to the fully qualified Kotlin packages. I point each import at its standard home: kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin and kotlin.jvm.functions. I also drop most of the stray blank lines between the imports.

I do not touch the class body. Because the simple names stay the same, only the import block needs editing. Qc.CoroutineScopeHolder and C4.Device2 stay as they are. Other files spell out names like CoroutineScope in full, so this one may need a look for consistency, but I leave CoroutineScopeHolder alone. A compile check across the package is the real test. A test that the lambda still posts the captured item once, without suspending, would confirm the behaviour is unchanged.